The request model that the add-place screen builds and that the places API endpoints take is called Place2. That name says nothing about its role. It reads like a second version of Place, when it is really the request body sent when a user adds or edits a saved place. Anyone working on the add-place flow, the profile repository or the preferences API has to look up what it means. The type should carry a name that says it is a place request. Behaviour, serialized field names and call sites should keep working exactly as they do now.

Today AddPlaceViewModel keeps a nullable `request` of type Place2. It stays null until a supported Smarty suggestion is picked. Then, for hotels, airports, addresses, landmarks, cities and restaurants, it builds a new Place2 from lastTypedPlaceName, userRequest, the localized display name and further fields that depend on the type. The same class is the argument of ProfileRepository.addPlace, of UserPreferencesRepository's addPlace, the object UserPreferencesRepository's editPlace builds, and of the addPlace and editPlace endpoints in AccountPreferencesApi. The problem is only the name. Place2 sits next to Place and suggests a newer version of that model, but its job is to be the outgoing request body.

I am renaming the class to PlaceRequest and keeping its package, constructor and @SerializedName annotations. I am not merging it into Place or adding a wrapper around Place. The two have different roles: Place is what the API returns, with getters such as getName and getRealDisplayName, and Place2 is what gets sent. A plain rename removes the confusion without touching the JSON or Retrofit behaviour. Keeping Place2 as a typealias would let the old name linger, so I am replacing it everywhere.

Every reference has to move together or the build breaks. That means the model file, the ProfileRepository interface, UserPreferencesRepository (including the object editPlace builds from an existing Place), the AccountPreferencesApi signatures and this view model's field, its constructor calls and its import. I still need to search for Place2 in tests, fakes or mocks of ProfileRepository, and in any ProGuard or keep rules, since those would not be caught by following the imports. No logic changes, so the existing tests should pass once their references are updated. A useful check is that serializing a PlaceRequest still produces the same keys, such as name, userRequest and realDisplayName, so the wire format is pinned down.